The "Ask us about this" flow from start to the bank is only covered for accounts and payments. Transaction details also offer "Ask us about this transaction", but nothing checks that tapping it, from an account's transaction list, starts a conversation that reaches the bank with the user's message and a reference to the transaction. I want an end-to-end test for that path, parallel to the account and payment ones, and the class description should mention transactions. That way a break in the transaction entry point gets caught like the other two.

The test class signs in from start, goes online, and drives the UI to an account's or a payment's details. It taps the ask link and uses startAndSend to send a message and return the fields the bank receives. For a payment, that comes back as a list of pairs with "payment" to "pm-0001" and "text". Transactions have no such test, so I'm adding one in the same style. I'm also widening the class KDoc to say "an account's, a transaction's or a payment's details".

The route goes through the account menu. I wait for "Everyday Checking" and click it, then wait for the account_details_menu RecyclerView, click "Transactions", and click "Corner Grocery" once it shows. The catch is that app-wide navigation taps are debounced: the tap on "Transactions" holds off further navigation taps for half a second. The "Corner Grocery" tap gets through, but the quick "Ask us about this transaction" tap right after it would be swallowed.

I could loosen or stub the debounce in tests, but that would test behaviour a real user never sees. Instead I model a person's pause. I wait until the text is on screen with waitForTexts, then advance the main looper by NavigationDebounce.DEBOUNCE_MILLIS using shadowOf(Looper.getMainLooper()).idleFor. Only after that do I click. Using the constant rather than a hard-coded 500 keeps the test correct if the window changes. Waiting for the text first matters, so the idle time is counted after the screen settles and not during the transition. A comment in the test will explain the pause so nobody removes it as noise.

The assertion pins down exactly what reaches the bank: "text" to "Was this charged twice?" and "transaction" to "t-0001". The pair order here, text before transaction, differs from the payment case. That suggests startAndSend returns the fields in some sorted or key-ordered form. I'll check that before relying on the order. I'll also confirm that "Corner Grocery" maps to the fixture's t-0001 in StandInBank.